The widget tests need to start a focus session and then drive FocusService the same way the system would. Right now, only the focus service test knows how to hand the service the intent the plugin sent. A widget test that checks how the widget shows a running session ("30 min left") can't do that without copying the same code. The delivery step should be shared by every bridge-based test.

Right now FocusServiceTest has a private deliver() and its own ServiceController<FocusService> field. deliver() takes the next started service intent from the shadow Application. On first use it builds and creates FocusService with that intent. It then calls startCommand on it. The new widget test extends BridgeTest and needs the same step after calling AlratraFocus.start. The cleanest fix is to move the field and the helper up into BridgeTest. I'd rather do that than duplicate it in the widget test or make a separate utility class. BridgeTest already owns the shared "act like the system" plumbing, such as start().

The base class has no `app` field, so the moved helper gets the application from RuntimeEnvironment.getApplication(). That means BridgeTest needs imports for RuntimeEnvironment and ServiceController. In FocusServiceTest, the Intent, Robolectric and ServiceController imports are no longer used and should be removed. Its `app` field is still used by the setup. The field and helper become package-private so subclasses in the package can use them. The lazy creation stays the same: one controller per test instance, reused for later commands. So repeated deliveries reach the same service, and the existing focus tests should behave as before. The widget test then pins down that a delivered start shows up in the widget text.